The dashboard's bottom navigation doesn't react when the app asks it to. Requests to go back to the home (learn) tab or to jump to the classroom tab are ignored. Nothing drives the classroom tab's visibility or its open-assignment badge either. The dashboard should show or hide the classroom tab with a correct badge, and it should switch tabs when other screens ask it to.

Right now DashboardActivity collects selectedLanguage, navigation and messages from the view model and then calls loadFor. It never listens for actions, so nothing can move the bottom nav. The view model interface is gaining an actions flow of DashboardAction. The activity should collect it with launchWhenStarted like the other flows and route each action to binding.bottomNav.selectedItemId. ShowHomeAction selects learnFragment and ScrollToClassroomTabAction selects classroomFragment. EventAction and ShakeAction fall through to Unit for now. Setting selectedItemId keeps the tab change going through the same path as a user tap, which is better than calling the nav controller directly. The classroom tab's visibility and badge come from the layout binding via ClassroomTabBinding, not from the activity.

There is also some cleanup here. The binding import should come from app.databinding, matching how the onboarding activity imports its binding. The raw integer 2130772051 in the transition call becomes R.anim.navigation_slide_top_to_bottom. That reads clearly and doesn't break if resource IDs shift; I'm assuming the raw number was meant to be that animation, but that's worth a quick check. A test should emit each action and check which tab ends up selected. It should also check that selecting the classroom tab while it is hidden doesn't crash.